The app writes request URLs, including their device or session token query parameter, to the log. Tokens should never end up in the logs. The tab and screen tests should check this, so that logging a token again makes a test fail.

The network layer probably logs each request's full URL. That URL carries the device or session token in its query, so anything that can read the log can see the token. I plan to stop that in the logging code, which is in files beyond this one. The tests also need a guard. Under Robolectric, ShadowLog keeps every message written. A static helper in TestBackend, tokenLogged, can scan those messages for "token=" and skip any with a null msg. Each test then asserts the helper returns false. Checking for the literal query key is simple, and it catches any log that prints a query holding a token, whatever the tag or level.

In MyTabTest I add the assertion at the end of the test that opens a video from the works list. By then the token-bearing requests for that list have been made. The same assertion goes into HomeTabTest, PublishTest, InformalActivityTest and VideoActivityTest, after each test has done its network work, except in PublishTest, where it follows the upload and release checks and comes before the author page and main screen are opened.